The code that saves UI state calls list-building helpers through an unclear name, ab.n_2.P, so it is hard to see what gets saved or check it. The saved shape must stay exactly the same, because the restoring side reads it back and depends on it.

In StateSaver, a UiAction.Checked is saved by calling ab.n_2.P on an Object array. The array holds the class's simple name, then checked.value. The name gives no hint of what it does. The parallel spot in SaverFactory uses the same helper to build the focused flag and index pair. From those call sites the helper probably builds a List from varargs, which would match kotlin.collections.CollectionsKt.listOf. I still need to confirm that before I switch over. I am only replacing that one call. The Loading, Ready, Failed and Empty branch still uses F3.c_2.z with just the simple name, and I am leaving it alone here. That call needs its own look rather than a guess.

The comment above these branches says restoring depends on the saved names. So element order and content must stay the same: name first, then value. A test should save a Checked action and check that the result is a two-element list in that order. It should also do a full save-and-restore for each UiAction variant, so nothing drifts. Renaming a subclass still breaks saved state, and this change does not touch that.